The pop push state listener type has an unclear name, and its two callbacks are called a and b. Callers have to remember from a doc comment which one fires on show and which on dismiss. The listener and its callbacks should have names that say what they mean, so that implementers and readers cannot mix them up.

Right now VBasePopPushInternal exposes an abstract nested class q_2 with two methods. a(popup, dismissType) fires when the popup goes away, and b(popup) fires when it is shown. PopPushHint stores one of these as popListener and uses both methods. It calls b right after showAtLocation, and it calls a from the window's dismiss listener, passing the tracked dismissType. The only thing telling anyone which method is which is the class comment, which is easy to get wrong when writing an anonymous subclass like the one in AutoScrollHintPopup.

I will rename the class to PopStateListener and its methods to onDismiss and onShow. I keep the signatures and the abstract-class form exactly as they are, so the change is purely a rename with no change in behaviour. Every reference has to move at the same time, or the build breaks. That means the field, the setter and both call sites in PopPushHint, the override in AutoScrollHintPopup, and PopPushBuilder.setStateListener. Any other subclasses in the project probably need updating too, so I should search for the old name. A test should check that onShow runs on show and that onDismiss gets the right dismissType.